When the app starts in a new process with a push token already saved, it does not rebuild its push registration. The server-token flag and the camera-to-push mappings only exist in memory, so after a restart the cameras are no longer registered. Launching the main screen should register the token and every camera mapping again.

GooglePushManager keeps its state in memory: an instance flag, isInitServerToken, and a static map, devices, that isRegisterDevice checks. Neither survives a process restart. The saved token does survive, so on the next launch the startup path probably sees that a token exists and skips registering. The cameras then stay unmapped until something forces a fresh token. The fix probably belongs in the startup or registration logic, and I still need to check which class makes that skip. The test cannot easily kill the process, so I will simulate a restart instead of spawning a new one.

In the test, I will move the reflection from tearDown into a helper that clears both the flag and the static devices map. Clearing only the flag would leave the old mappings in place, and the test would pass without proving anything. After the first registration of CAM0101 and CAM0102 succeeds, the test calls this helper and builds MainActivity again. It then waits up to 10000 ms for both mappings to come back and asserts isInitToken. tearDown calls the same helper so the next test starts clean.